The test class comments open with "Issue N:" tags that point to a tracker reference of no use to someone reading the code. Each comment should describe only the behaviour its test covers, so the descriptions still make sense without knowing those issue numbers.

The javadoc comments in the Robolectric test classes begin with a prefix such as "Issue 15:", "Issue 25 too:" or "Issue 13,", followed by the real description. In LogoutTest this happens twice: once on the class comment and once on the method comment for logoutOpensLoginOnAClearedTask. The numbers mean nothing inside the code base, and "too" only makes sense to someone who remembers issue 25. I want every comment to start with the description itself, with its first letter capitalised. The wording after the prefix stays as it is.

The same prefix appears in many test files, including LoginJobsTest, BillingQueryTest, SettingsScreenTest and the label and share tests, so I should clean them all in one pass rather than edit LogoutTest alone. Only comments change, so there is nothing to test. The existing suite only needs to compile and pass exactly as it did before.